The live screen and the movie/series catalogs each turn the panel's category answer into a list that starts with an "All" entry, and each does it in its own copy of the same parsing code. The live screen also builds a separate list when the request fails. I want a single place that does this, so the screens stay consistent and a fix only has to be made once.

Right now CatalogViewModel's onResponse builds a list with "All" (id "-1"), parses the body as a JSONArray of objects with category_id and category_name, ignores a JSONException, and sets categories. LiveViewModel repeats that loop and also sets each category's selected state from getDataManager().isLocked(id, 2). Its onFailure builds a list holding only "All". I'll pull the parsing into a public static toCategories(String body) on CatalogViewModel. A static method needs no instance, so LiveViewModel can call it even though it extends BaseViewModel<LiveNavigator> and not the catalog class. I'll treat a null body as "[]" so the failure path can pass null and still get just "All", without a JSONException.

In LiveViewModel, onCategoriesLoaded will take the body, call the helper, and then apply the lock to every entry except index 0. That keeps "All" out of the lock lookup, as the current loop does. Malformed JSON still gives whatever was parsed before the error. A test should check that null gives only "All", that a valid array keeps its order after "All", and that a bad element stops parsing at that point.